The text-field render holder keeps its `state` argument typed as a project-specific `IconImage`. Neighbouring render classes across the UI move to Compose's own types. This one should take a standard Compose `Painter`, so callers can pass ordinary painters without converting or wrapping them.

TextFieldRender is a Function2 that stores the arguments of a text-field render call and replays them. Its `state` field and the matching constructor parameter are typed as `graphics.image.IconImage`. Sibling holders such as TextInputRender, OperationTask and DispatchingComposable are moving their image arguments to `androidx.compose.ui.graphics.painter.Painter`. That leaves this class as a mismatch: whatever builds it and whatever it forwards `state` to would need a type the rest of the UI no longer uses. I could keep IconImage and adapt it at each call site, but that leaves two image types in play for no gain. The cleaner fix is to retype the field and the constructor parameter to Painter and swap the import.

The other fields (`label`, `onChange`, the min/max longs, `enabled`, `readOnly`, `shape`, `flags`, `changed`) keep their types. Constructor callers need a look, since any that still pass an IconImage will stop compiling. So does the render function that `invoke` forwards `state` to, because its parameter has to accept a Painter. A test should build the holder with a Painter and check that `invoke` hands that same object through.